The UI state type that describes a single booking's detail screen is named ReceiptUiState, although it holds far more than receipt data. It tracks the active booking, loading and unloading QR verification, OTP and trip-start status, not-found handling and user messages. The name misleads anyone reading the trip flow, the composables or the drawing helpers, and suggests the state only matters for receipt uploads. The state type should carry a name that matches what it models, used the same way everywhere it appears. No behaviour should change.

The trip flow job has a branch for each trip event: OTP sent (two cases), trip started, a cleared message, trip report ok, receipt uploaded, loading ok (two cases), unloading ok (two cases). Each branch runs the same compare-and-set loop. It reads receiptViewModel.uiStateFlow, casts the current value to ReceiptUiState, builds a copy with a new message string and a mask, and retries until mutableStateFlow.i accepts the swap. Most branches then call ReceiptViewModel.refreshActiveBooking. The comment in the trip-started branch says the refresh runs only after the new state is stored, and that ordering has to hold.

The problem is the name only. The fields the screen code reads from this state are booking, isVerifyingLoadingQr, isVerifyingUnloadingQr, isNotFound and message. These describe a booking detail screen, not a receipt. Receipt upload is one of ten transitions here. So I am renaming the state type to BookingDetailUiState. The view model, ReceiptViewModel, and the ReceiptUiUtils helpers keep their names for now. Renaming them would touch many more call sites, and it can be a separate step if it is wanted.

I am not adding an alias or a subclass to keep the old name working. That would leave two names for one concept, and the misleading one would stay in the codebase. In this file every use is an explicit cast followed by a call to the static copy. Both the cast and the copy target move to the new type. Every argument stays exactly as it is: the positional booleans, the nulls, the message strings, the masks (Integer.MAX_VALUE, 2146435071, -1048577, 2147467263) and the trailing 3. Each mask decides which fields copy keeps from the current state and which it takes from the arguments. The masks differ between branches, so any change to an argument would quietly reset a different field. I will check each call against its message string rather than paste one line over all of them.

Other code refers to the type too and has to move at the same time, or the build fails. BitmapDrawInvoker declares a state field and a constructor parameter of this type. ReceiptUiUtils casts uiState.getValue() in several places: the booking lookup, the in-progress flag passed to the scanner, the not-found early return, the message effect, and a later local named value. The flow declaration inside the view model and any other composables that read the state probably also need updating. A project-wide search for the old name should come back empty before I finish.

There are two edge cases to watch. The retry loop depends on copy returning a new instance so that the compare-and-set can succeed, and the rename does not change that. The casts only succeed if the object emitted by uiStateFlow really is the renamed class. If some code still constructs the old class, the casts would fail at runtime. The search above covers that.

Tests should pin down that each branch still writes its own message: "otp_sent", "trip_started", null, "trip_report_ok", "receipt_uploaded", "loading_ok", "unloading_ok". They should check that each branch keeps the fields its mask preserves, and that refreshActiveBooking runs only after the state update in the branches that call it. A snapshot of the screen for the not-found and in-progress states would confirm the composable behaves the same.